The login SDK is never set up during app startup, so login features can't rely on it being ready when they're first used. It should be initialized as part of the normal startup sequence in App, alongside the other SDKs, before the app finishes launching.

Startup in App builds a dispatcher chain with addTask calls for things like FrescoTask, AppEventTrackTask, JCoroutineTask and SettingTask. It then sizes waitLatch from waitingCount, calls dispatch, and blocks in waitForTasks. Nothing in that chain brings up the login SDK, which is the gap. The cleanest fix is to wrap that setup in its own task class in the apptasks package, import it, and append it after SettingTask. That keeps it consistent with every other initializer, instead of calling the SDK directly in onCreate and sidestepping the dispatcher.

The latch is built from waitingCount after all tasks are added. So if the new task reports that it must be waited on, it is counted automatically. I still need to decide whether it should block startup, and whether it depends on earlier tasks such as settings or logging. A test should confirm the SDK is initialized once the dispatcher's wait returns.